The level arrays loaded from arrays.bin are held in fields named byteTableA, byteTableB, byteTableC and shortTable. These names say nothing about what the arrays hold, so the level code, its header comment and the tests are hard to read. Give the fields names that match their contents, with no change in behaviour.

ArrayLoader.loadArrays reads a series of arrays from arrays.bin and skips some of them. It keeps one short array and three byte arrays in public static fields, and unloadArrays sets them back to null. GameData shows what each one holds. The short array has the seven level widths followed by each hazard's x, read as shortTable[7 + i]. byteTableA gives each level's first hazard index, and the next level's entry marks one past its last. byteTableB holds hazard widths and byteTableC holds hazard heights. I'll name them distances, firstHazards, hazardWidths and hazardHeights. "distances" fits because the short array mixes level widths with hazard positions. Splitting it into two fields would change how it is indexed, and this should stay a pure rename.

The read order in loadArrays and the skipped arrays must stay exactly as they are. Only the targets get new names. Every user of these fields has to change together: GameData's collision and drawing code, levelWidth, firstHazard, the class comment, LevelTest, and Phone.reachGoal. The tests need no new assertions. The existing level test and goal walk should simply still pass.